PersistentWrapper still calls the numbered persistence methods on its record (add86, update123, retrieve125, delete126) and asks isChanged for its dirty state. The record classes are moving to plain add, update, retrieve, delete and isModified names. The wrapper must follow that convention so it keeps compiling and behaves the same as the other facades.

Right now PersistentWrapper.isModified returns tableData.isChanged(). Its wrapper methods call tableData.add86, update123, retrieve125 and delete126 inside try blocks whose catch converts failures. The comments above those calls name the numbered methods explicitly. The record side is being renamed across the project. DappliEntity, for example, now exposes isModified and setModified instead of isChanged and setChanged. The sibling wrappers, HierarchyBean2 and FileWrapper, are switching to the unsuffixed add/update/retrieve/delete in the same way. Leaving this wrapper on the old names would probably break the build once the record type drops them.

I only retarget each call. The surrounding try/catch and error conversion stay as they are, so callers see the same exceptions. I should also reword the delegation comments, because they still name add86, update123, retrieve125 and delete126. I still need to confirm that the type behind tableData actually provides the unsuffixed methods and isModified. A test should check that each wrapper method reaches the matching record operation, and that isModified reflects the record's modified state.